The Dagger factory that provides PhoneIsVerifiedRepository from OpenApi2PhoneIsVerifiedActivityModule has fields for the module and the data store factory provider, but no constructor and no static creation entry point. The generated component cannot build it, so the repository binding cannot be wired for the phone-verification activity.

The factory class holds a `module` field and a `dataStoreFactoryProvider` of type `Provider<PhoneIsVerifiedDataStoreFactory>`. Its `get()` returns `provideRepository()`, which probably calls the module method with the provider's value. Nothing ever sets those fields, so there is no way to create the factory, and any call would hit null. Component code usually builds bindings through a static `create` method on each factory. So the class needs a constructor that stores both arguments, and a static `create(module, dataStoreFactoryProvider)` that returns `Factory<PhoneIsVerifiedRepository>`.

I am keeping the existing non-final field declarations and the `get()` body as they are, and only adding the construction path. I still need to check that the component's initialize code calls `create` with this exact argument order. I also need to check that `provideRepository` reads the fields as I expect. A test should build the factory with a stub module and provider, then confirm that `get()` returns the repository from the module method, built from the provider's data store factory.